The HyBid adapter registers one of its handlers under a name with a bare numeric suffix, "CompanionClickThroughExtractor2" and its key COMPANION_CLICK_THROUGH_EXTRACTOR2_KEY. The "2" says nothing about how this extractor differs from its siblings, so anyone reading the handler map has to open the class to learn what it does. The handler and its key should have a name that says what the extractor works on. Its registration and behaviour should stay as they are.

Today buildHandlerMap in HyBidAdapter puts a CompanionClickThroughExtractor2 instance under COMPANION_CLICK_THROUGH_EXTRACTOR2_KEY. It sits next to CompanionAdsExtractor, CreativesGetter and the other VAST-related handlers. The suffix carries no meaning. What probably sets this extractor apart is that it reads the companion click-through from Pubnative-side objects. The Chartboost adapter has the same kind of clean-up pending, where ChartboostDelegateWrapper2 becomes ChartboostCurrentDelegateWrapper, so I'm following one convention: replace the numeric suffix with a word that says what the handler operates on.

I'll rename the class to PubnativeCompanionClickThroughExtractor and the key constant to PUBNATIVE_COMPANION_CLICK_THROUGH_EXTRACTOR_KEY, and update the map.put line to use both. I could keep the old constant as an alias, but that would leave the meaningless name around, so I'm replacing it outright. The key's value comes from the same StringFog.decrypt call, which I don't touch. Only the Java identifier changes, so lookups by the key's value should behave the same. I still need to check every reference to the old class and constant across the project and update them: the class file itself, any hook or caller that refers to the static key, and any reflection or configuration that names the class as a string. A test should check that the HyBid handler map still holds an entry under the renamed key, that the entry is a PubnativeCompanionClickThroughExtractor, and that the map has the same number of entries as before.